The drawing lambdas in this file, along with similar ones elsewhere, check their receiver parameters and build lists through calls to c6.e_2.h and c6.e_2.B. Those names reveal nothing about what the calls do, so anyone reading the spinner draw code has to go and look them up. The wanted outcome is that these sites call the standard Kotlin runtime helpers by their normal names. Behaviour must not change. The goal is code that can be read and maintained without chasing unclear indirections.

In SpinnerDrawLambda there are three places that call c6.e_2.h(receiver, "$this$…"). Two are in the Canvas draw branches and one is in the drawWithContent branch. The sparkle default branch also passes an array of kotlin.Triple values to c6.e_2.B and then iterates over the result. From how the calls are used, h is probably a null check on a parameter, using the usual "$this$Canvas" naming, and B probably turns an array into a List. The name c6.e_2 says nothing about either role, and that is the whole problem.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf directly, and to import both classes. I considered giving the helpers readable names inside c6.e_2 instead. I'm not doing that, because the runtime already provides these exact functions under names every Kotlin reader knows. The other lambdas, ActionLambda, SegmentedRingCanvas, SpinnerDotsDrawer and IllustrationPainter, get the same replacement so the codebase stays consistent. I still need to check whether h and B have callers elsewhere before anyone touches c6.e_2 itself. The other unclear helpers, such as y0.g_2.Z and w0.s_2, stay as they are in this pass.

The main risk is semantic. I need to confirm that c6.e_2.h really throws the same exception type and message that checkNotNullParameter does. I also need to confirm that c6.e_2.B returns a list in array order, as listOf does, because the Triple entries must still be drawn in their original order. A test should pass a null receiver and expect the same exception as before. It should also check that the sparkle entries are visited in the same sequence.